The view-holder factories are inconsistent in two ways. They call the unknown-widget view type helper under several different names: viewType, viewTypeFor, getViewType, fromViewType and resolveViewType. They also return BaseWidgetViewHolder with a variety of generic parameters, which forces unchecked casts. We want one shared name and a non-generic holder type so the factories stay uniform and are easier to maintain.

In this factory, create() returns BaseWidgetViewHolder<*>. The fallback in type() calls UnknownWidgetViewHolder.viewType. The other factories name the same helper viewTypeFor, getViewType, fromViewType or resolveViewType, and they return BaseWidgetViewHolder<*>, <T>, or cast to <T>. OrderDetailViewHolderFactoryImpl and SearchViewHolderFactory both cast with "as BaseWidgetViewHolder<T>". That cast cannot be checked, and the type parameter is never used, because the view type is just a layout resource id. The cleanest fix is to make BaseWidgetViewHolder non-generic and give UnknownWidgetViewHolder a single helper, layoutForUnknownType. Adding aliases for the old names would keep the scatter in place, so I'm not doing that.

Every factory has to change together: each create() signature, each fallback in type(), and the generic create<T> in WidgetViewHolderFactory. The casts then go away. ImagesViewHolderFactoryImpl also stops passing a type argument to ViewHolderFactory2. OrderDetailViewHolderFactoryImpl binds WidgetModel directly. Existing view holders probably still declare type arguments when they extend BaseWidgetViewHolder, so those need a look. A test should check that an unmatched model still maps to the same unknown view type as before, and that create() on that type still produces the placeholder.